The fresh-air heating policy is hard to read because several locals have throwaway names. The ±2 band around the target supply-air temperature is called `aa`, the valve opening returned by the control algorithm is called `ww`, and the list of temperature/humidity sensors is called `sups`, with each item called `sup`. Anyone reading the code has to work out what each variable means.

These variables should be renamed so that each name says what the value is. Behaviour must stay exactly the same. The same cleanup is happening in the sibling policies and in the event bus, so naming should be consistent across the codebase.

The policy makes three decisions with poorly named locals. In the first, it reads `suAirTemp` and `suAirTarTempAlone` and compares them using an integer `aa` set to 2. When the current temperature is above target plus 2, it calls `setSuAirDhSetRate(item, false)`. When it is below target minus 2, it calls the same method with `true`. Inside the band it does nothing, so `aa` is really a hysteresis deadband. In the second, the result of `getAlgo(...).execute(tar, cur).intValue()` is stored in `ww` and passed to `setWwwSetRate`. The comment says this value is the opening (开度). In the third, the devices whose `deviceType` meta equals `tempHumiSensor` are collected into `sups`, and each item's `humidity` is summed to get an average. The name `sup` is misleading here because it suggests supply air, when these are room sensors.

I will rename these to `deadband`, `opening`, `sensors` and `sensor`. These names match what each value is. `deadband` is also the name the cooling policy is getting for its own ±2 check, so the two policies will read the same way. I considered moving the 2 into a class-level constant or a configurable value. I am leaving that out on purpose: it would change structure and possibly behaviour, and this task is only a naming cleanup. For the same reason, the comparisons keep their strict `>` and `<` operators, and the values and call order stay as they are.

I still need to check that none of the new names clashes with another variable already in scope inside these lambdas and loops. In particular, `sensor` or `sensors` must not shadow something further down in the humidity aggregation, which continues past the part I'm editing. The other files in the same sweep also get their own renames, such as `hasDewpoint` in the cooling policy and `dogRoot`/`dogConfig` in the event bus. Each of those only needs to be internally consistent within its own file.

No new tests are strictly required, because behaviour does not change. If I add a test, it should confirm that `setSuAirDhSetRate` is not called when the current temperature is exactly target ±2, is called when it is outside that range, and that the algorithm output reaches `setWwwSetRate` unchanged.